TaskRunners still imports Function0 and Intrinsics from the short, unclear packages a7 and b7 and calls the terse Intrinsics.e. The rest of the translate code is moving to the standard Kotlin runtime classes. This file needs to follow so it compiles and reads consistently with them.

Right now TaskRunners takes Function0 from a7 and Intrinsics from b7. In both runBackgroundTask and runMainTask it calls Intrinsics.e(tmp0, "$tmp0") and then tmp0.invoke(). Neighbouring classes such as MainThreadExecutor, Base64Utils and TtsPlayer are switching to kotlin.jvm.internal.Intrinsics, and TtsUrlSupplier to kotlin.jvm.functions.Function0. If this file stays on the old packages, it probably stops lining up with them, because lambdas elsewhere will be typed against the kotlin Function0. I am mapping e to checkNotNullParameter because the surrounding changes use the same pairing, and the "$tmp0" argument is the parameter-name message that method expects.

Behaviour should not change. A null task still fails the check before invoke, and the ExecutorService and Executors imports stay as they are. I still need to check that the callers pass kotlin Function0 instances. A test can pin down that each runner invokes its task exactly once and rejects null.